TexturedEntity, a base class in the belvolix objects package, still has an empty onPlayerTouch hook that takes a PandaRunner from the ahigo panda package. Nothing needs that hook now, and the import ties the object classes to the runner's package. The hook and the dependency should go, leaving entity behaviour unchanged.

TexturedEntity extends TextureActor and has an empty onPlayerTouch(PandaRunner). It is the only reason the file imports com.game.ahigo.adventure.panda.PandaRunner. Touch and run control is moving into dedicated controllers. The new TouchController drives the runner through onActionKey and boostFall, and the new SceneController and WorldController take over the HUD and world roles. An empty per-entity touch hook on a base object class no longer has a job. I could keep it as a harmless no-op, but then the objects package still points back into the runner's package for nothing. Deleting the method and its import is cleaner.

Before I delete it, I have to search the project for any subclass that overrides onPlayerTouch and any caller that invokes it. An @Override on a removed method will fail to compile, and a call site will break too. Any real logic in an override has to move to the new controllers, not be dropped. The base method does nothing, so entities that do not override it behave the same afterwards. A clean build is the main check. Beyond that, a quick run should show that touching or colliding with textured entities changes nothing.